The image picker no longer matches the layouts and view helpers it depends on. The picker layout's item row and the image-pair cell's badge view now go by different names, and the dimension-size helper has moved. As a result, the picker refers to bindings and a helper that no longer exist, so it cannot build. The text picker has the same problem and is being brought in line alongside it. The image picker should build again and behave as before: fill the row, show or hide pro badges, space cells correctly, and move the selection highlight.

Today ImagePicker reaches its row of cells through `layout.itemContainer` or `binding.itemContainer`. It uses that container in `init` to reuse, drop and inflate cells, in `select` to move the highlight, and in the refresh path that recomputes lock state, badges and margins. Each cell is an `ImagePairBinding`. `bindItem` and the refresh loop toggle the cell's `proBadge` view. `updateMargins` gets the `item_spacing` dimension from `ThemeViewKt.getViewDimensionSize`. The picker layout binding now probably exposes that row as `scrollContainer`, and the image-pair binding's second image view, `imageSecond`, is what serves as the badge. The size helper is now reached through `ViewKt`. None of the old references resolve any more.

The fix is to point every use at the current names and change nothing else. I could keep a local alias called `itemContainer` and assign it once, and the code already does that in two places. But the rest of the file reads `layout.scrollContainer` or `binding.scrollContainer` directly at each call site. I'll keep that shape, because adding another field or accessor would be a structural change with no benefit. The local variables named `itemContainer` and `proBadge` can keep their names, as can the `Intrinsics.e` messages "itemContainer" and "proBadge". Those strings only label null checks, so renaming them would be cosmetic.

For the helper, I'll add an import of `com.qualalin.themes.view.ViewKt` and call `ViewKt.getViewDimensionSize` in `updateMargins`. I'll leave the `ThemeViewKt` import in place. Other code in this file may still use it, and I need to check that before deciding whether it can go. The margin rule itself does not change. The last cell gets 0 and every other cell gets `item_spacing`, so with three items, cells 0 and 1 are spaced and cell 2 is not. The `isPro` parameter still plays no part in the image picker's margin.

The behaviour at the edges has to survive the rename. In `init`, removal of unbound views is still deferred until after the scan, so child indices do not shift mid-loop. The inflate loop still runs until the container holds one cell per item. In `select`, an index is accepted only when it is `>= 0` and `< scrollContainer.getChildCount()`. Out-of-range indices are ignored without calling `onUpdate`, and reselecting the same index still calls it again. A cell that fails to bind keeps its old background, while `selectedIndex` still changes. The refresh loop treats the last cell as the one at `getChildCount() - 1` of the new container.

TextPicker is updated alongside this. It moves to `scrollContainer` and `ViewKt` in the same way, and its click listener now sits on `label` instead of `selectionText`. The theme fragment now obtains its repository from the download manager. I'll keep the image picker's edits to the names above. Beyond this file, I still need to look at any other place that reads `itemContainer` or `proBadge` on these bindings, and at the layout XML. That check should confirm that `imageSecond` really is the view meant to appear only for pro items, not an image the cell always needs.

A test should inflate the picker with a few items and check several things. The container should end up with exactly one child per item. The badge view should be visible only where `showProBadge` is true, and it should flip after a refresh when the lock state changes. The last cell should have an end margin of 0 and every other cell should have `item_spacing`. Selecting a valid index should move the selected background and call `onUpdate`. Selecting a negative or too-large index should leave `selectedIndex` unchanged and not call `onUpdate`.